The wireless settings screen starts AlertDialogActivity with a bare "dialogtype" string and the magic number 2 to ask the user to reconnect to the network. This is fragile and hard to read. Callers should refer to the dialog type through names the alert activity itself exposes, so the two sides cannot drift apart.

Right now, after camera.disconnect() in the onDone callback, WirelessSettingsFragment builds an Intent for AlertDialogActivity and puts the extra "dialogtype" with value 2. Whoever reads that extra in AlertDialogActivity has to agree on both the key text and what 2 means, and nothing ties them together. A typo or a renumbering on either side would quietly show the wrong dialog or none at all. The fix is to have AlertDialogActivity own public constants for the extra key and for each dialog type, here DIALOG_TYPE_TAG and DIALOG_NEED_RECONNECT_TO_NETWORK. The fragment then uses those names. I keep them in the activity, not a separate constants class, because the activity is what interprets them.

To keep behaviour the same, DIALOG_TYPE_TAG must hold "dialogtype" and DIALOG_NEED_RECONNECT_TO_NETWORK must equal 2. That holds as long as the activity still reads the extra under that key. AlertDialogActivity's own lookup should switch to the constants too. Other places that start this activity with literal types probably need the same treatment, and I still need to look for them. The launch flags that follow, which depend on whether the SDK is LOLLIPOP or later, stay untouched. A test should start the fragment's reconnect path and assert that the intent carries DIALOG_TYPE_TAG with the reconnect value, and that AlertDialogActivity shows the reconnect dialog for it.